The driver code carries a lot of clutter that makes it harder to read and review. It has redundant casts in the little-endian int decoding, temporary variables that are assigned and then returned at once, and misleading names, such as a URL query string called "appname" and a leftover batch count called "lost". Clean this up so the code reads plainly, without changing any behaviour.

The byte-decoding helper reads four bytes from offset backwards and builds an int. Each byte goes through casts like (long)(0xff & (int) buffer[--p]), and the mask 0xffffffffL is cast to long again. The mask with 0xff already widens the byte to int and clears the sign bits. Assigning that result to a long widens it implicitly. So I can drop the casts without changing the value. The final (int) narrowing stays, because the method returns an int. In getPropertyInfo the array is stored in dpi and returned on the next line, so I return it directly. In the URL parser the substring after "?" is named appname, but it holds every query parameter tokenized on "&". I rename it to query.

The same tidy-up applies in the statement class. getMaxRows sets maxRows to zero and then overwrites it with getFetchMaxsize(). The result-set getter copies rsCache into rsCache_pg for no reason. In the batch code, "lost" is really the number of items left after the full chunks of 100, so I call it remaining. None of these touch control flow. What a test should pin down is that decoding gives the same ints for byte values with the high bit set, including negative results. It should also check that URL query parsing and batch execution with a partial final chunk behave as they did before.